The binding classes in the databinding package depend on the unclear W1.a_2 interface and the W1.b_2.a lookup helper. This makes them hard to read and hard to keep consistent with the rest of the app. They should use the standard AndroidX view binding contract and child-view lookup. Binding behaviour must stay the same: each binding still succeeds only when all of its required views are present.

Today ViewProfileChallengesBinding implements a_2. Its bind method looks up recyclerViewChallenges and tv_card_title through b_2.a(rootView, id). The labelled missingId block sets id before each lookup and breaks out on the first null, so the failure can report which view is missing. The names a_2 and b_2 say nothing about what they are. The fix I want is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which is the generic lookup the library offers. I am keeping the control flow exactly as it is. The missingId label, the order of the ids and the null checks all stay, so only the import lines, the implements clause and the lookup calls change.

The same swap has to go through every binding in the package that uses these two names. Some of those files cast the lookup result and some do not. I am leaving each one's style as it is. findChildViewById is generic, so an explicit cast is still fine. I still need to search for any remaining W1 references and confirm that ViewBinding's contract matches what a_2 required, probably getRoot. A test should check that bind succeeds when both views exist, and that it fails naming the missing id when either one is absent.